The helper in the car route record screen that runs once a picked start time is accepted is called resetStartTime. The name suggests it resets the start time, but it actually displays the time the user picked. Rename it to match what it does, without changing behaviour.

In the start-time picker callback, resetStartTime is called on the accepted paths. One path is a start within a week of now, with the end after the start and not after now. The other is a start further back, with the end after the start and within WEEK_IN_MILLIS of it. The method builds a string from year, the zero-padded month + 1, the day and DateUtils.currentTime(). It probably puts that string on the start field. Nothing is reset: the picked values are kept and shown. The name invites a reader to assume the wrong thing, for example while reading the branch that clamps the window to seven days. I'll call it showPickedStartTime.

This is a pure rename. The body and both call sites keep the same logic, and the private modifier limits the change to this class. I will still search the project for any reflective or string-based use of the old name. No behaviour changes, so existing tests should keep passing without edits.